The deck and auction list adapters pass values to their layouts using raw numeric data-binding variable ids such as 2 and 12. If the generated id table shifts, for example when a variable is added, items silently bind to the wrong variable. The adapters should bind by variable name instead.

DeckThemeAdapter.onBind calls setVariable(2, this) and setVariable(12, item). A comment explains that the layout reads 2 as the adapter and 12 as the deck. Those numbers are probably positions in the generated BR class, which is ordered alphabetically. Adding any new variable name ahead of them would renumber things, and setVariable would then quietly return false or feed the wrong slot, with no compile error. I want to reference BR.adapter and BR.item from com.talronex.BR. That lets the compiler resolve the ids and catch it if a name disappears. I also need to rewrite the comment so it names variables instead of numbers.

The same literals appear across the deck and auction adapters. I'll switch them all together: 17 becomes BR.position, and 27 in AuctionImageAdapter becomes BR.url. Id 24 in AuctionBidingAdapter I can't map to a name with confidence, so it stays numeric and still needs a look. For testing, each adapter's layout should show its item and adapter-driven actions exactly as before.